Crashlytics network reporting reads confusingly. The network utility is imported under an alias that hides its real name, and the values in `refreshNetwork` are named as if they held network names when they are connection flags. Clean this up so readers are not misled, without changing the reported value.

Right now `CrashlyticsManager` imports `fm.castbox.net.NetworkUtil` under the alias `NetworkUtils`. That makes a search for the class miss this call site, and it makes a reader think there is a separate `NetworkUtils` type. In `refreshNetwork`, the results of `isMobileConnected` and `isWifiConnected` go into `mobileName` and `wifiName`. The "is…Connected" names suggest these are connection states, probably booleans, and not names, so the variable names suggest the wrong thing. I will drop the alias and call `NetworkUtil` directly, and rename the locals to `mobileConnected` and `wifiConnected`.

The other option is to keep the alias and rename the class everywhere else. But the real class is `NetworkUtil`, and matching it here is the smaller change that touches less. The `current_network` key and the "WIFI:… MOBILE:…" format stay exactly as they are, so dashboards are unaffected. I still need to check whether other files alias the same class. A simple test could stub connectivity and assert that the string set under `current_network` is unchanged.